The analytics tracker is moving off its temporary in-memory event log to the real multi-sink tracker, which sends events to Firebase Analytics and other services. The More tab tests still read that old log. They should check the events that reach Firebase Analytics instead, so that the tax-report and feature-request assertions keep verifying real event names and properties.

Today the tracker stores every dispatched event in `sentEvents` as a pair of name and property map. The More tab tests check `it.first` and `it.second["source"]` or `it.second["type"]`. The replacement tracker drops `sentEvents` and holds Firebase Analytics weakly, reached through `getFirebaseAnalytics()`. So these assertions no longer compile, and they have to read the Firebase sink directly. The test double's `events` probably exposes entries as key/value pairs whose value is a Bundle. That means the name is compared via `key` and the properties via `value.getString(...)`.

The getter can return null because the reference is weak. In tests I assert it with `!!`, which makes a missing sink fail loudly instead of skipping silently. The checks still only pin down that some event carries the expected name and property ("report_taxes_clicked" with source "more_features", and "help_&_support_action" with type "feature_request"). The HomeShell test needs the same migration. The snackbar code that checked `isReady` needs to move to `ready`.